Deep links to the Tabs container are currently refused, while Agenda, Contacts and Dashboard are accepted. Tabs should be reachable by deep link under the same rule, allowed except when a dashboard container is already on top. Also, containers built on the fly, such as a "View all" folder, should get their commands before selection wherever they are selected, not only on the deep-link path.

In DataHandler the deep-link check switches on the target type. Agenda, Contacts and Dashboard share one case, which returns true unless the top of _model.getOpenedContainers() is a ContainerDashboard. Tabs has no case there, so it is not treated like these. I'll add Tabs to that group so it follows the same rule. Separately, the concierge branch calls initializeContainerAll when getCommandLoad() is null before running getCommandSelect(). Any other code that selects an ad-hoc container skips that step.

The cleaner place for that guard is BaseHandler's command handling. Where getCommandSelect receives a ContainerBase parameter, it should initialize the container first if getCommandLoad() is null, then call selectContainerAll. That covers every caller, so I'll drop the local initialization in DataHandler to avoid doing it twice. The null check still prevents re-initializing a container that already has commands. Tests should cover three things: a Tabs deep link is accepted unless the dashboard is on top; selecting an uninitialized concierge still works; and an already-initialized container is not initialized again.